In Timestamp, the local variables in setPositionX and setPositionY are named positionX and positionY, yet they hold the view's whole layout params object, not a position. That misleads readers. Rename them so each name says what the object is, with no change in behaviour.

Both helpers do the same thing. Each casts view.getLayoutParams() to RelativeLayout.LayoutParams, sets one margin to positionSpace (leftMargin in setPositionX, topMargin in setPositionY), and hands the object back through setLayoutParams. The locals are named positionX and positionY, which suggests a coordinate value. In fact each holds the full params object, and the margin is only one field of it. The doc comment above already says the cast assumes RelativeLayout.LayoutParams, so the code is fine. Only the naming is off.

I'll call both locals params. They are scoped to separate methods, so the shared name doesn't clash, and it reads the same in both places. I could merge the two methods into one with an axis argument, but that changes structure and call sites, which is more than this naming cleanup needs. Behaviour stays the same, including the cast failing on any other params type. No callers change, and existing tests of margin placement should pass unchanged.